The picture-in-picture floater in ScreenLauncher fails to build against the current FloaterDialog: the launcher still writes a field that no longer exists by that name. The PiP window's outline clipping also relies on an opaque helper call. The launcher should compile again and keep clipping the PiP window's content to its outline on API 22 and above.

When ScreenLauncher creates a new FloaterDialog, it sets `floaterDialog.state` to `VisibilityState.FULLY_VISIBLE` before docking it right and making the background transparent. FloaterDialog's visibility field is now named `visibility`, so this assignment no longer compiles. The fix is a rename of the target field with the same value. I am not adding an alias on FloaterDialog, which would only keep two names for one piece of state. Any other code that still uses `.state` on FloaterDialog probably needs the same update, so I will search for it.

The PiP setup path, under the `Build.VERSION.SDK_INT >= 22` guard, calls `io.flutter.view.a_2.b(pipDialog.getWindow())`. That helper's name is unclear and it pulls in an outside class just to clip the window. I will call `pipDialog.getWindow().setClipToOutline(true)` directly under the same guard. A quick device check should confirm that the floater starts fully visible and that the PiP content clips to its rounded outline.